Uploading a contact writes its vCard into the root of shared external storage under a name built from the contact's name. The file is never removed afterwards, so stray .vcf files pile up where other apps can read them, and two contacts with the same name overwrite each other's file. The card should stay private to the app, have a name of its own, and be gone once the upload finishes or fails.

Today both the contact list in Vcf and the single-contact screen in VcfActivity build the path from Environment.getExternalStorageDirectory() plus the contact name with spaces turned into underscores. WriteVcf writes there, and the upload callbacks never touch the file. In VcfActivity a failed write is only logged, and the upload is queued anyway. I'll create each card with File.createTempFile("contatto", ".vcf", cacheDir). That keeps it in the app's own folder and gives it a unique name without my having to invent a scheme. I'll delete it in both onError and onElementUploaded. In VcfActivity the temp-file creation moves inside the try. If writing fails, the button is enabled again and nothing gets queued. The now-unused Environment imports go.

The test can no longer read Anna_Bianchi.vcf from storage. Instead it fetches the uploaded content back through the <Url> in the listing. It then waits until the cache directory has no .vcf left, and asserts that external storage has none either.